In the fund verification screen's setup code, the outer layout that wraps the fragment container has a throwaway name, "temp", even though it is the activity's content view. The name should say what the view is, so the layout setup reads clearly. Behaviour must not change.

When the activity is created, it builds a LinearLayout named temp, gives it id 4368, and adds the vertical container with id 4369 to it. That container is the fragment container the comment says every transaction in callback uses. It then sets temp as the content view. So temp is not temporary at all: it is the root view that stays for the whole life of the activity. The name misleads anyone reading this next to the container, so I'll rename it to root.

This is a pure rename of a local variable. The ids 4368 and 4369, the padding, the gravity, the layout params and the setContentView call all stay as they are. Because the variable is local, nothing outside this method can refer to it, and no other references need updating. No new test is needed. Existing checks that the activity inflates and that fragments attach to 4369 should keep passing.